On the VOA resubmission search screen, applications submitted on the 10-10HS, 10-10SH and 10-10CG forms are shown wrongly. Either they display as 10-10EZR or they get no form type at all. Each search row should show the form that was actually submitted, with the matching form-type id, so staff can tell the applications apart and handle them correctly.

The conversion service turns each search row into a VOASearchResultBean. It works out the form type by comparing the BigDecimal at index 8 of the row against known ids. The nested else chain is a copy-paste slip. After the 1010EZR check, the next three branches compare against ID_1010EZR again and set TXT_1010EZR and ID_1010EZR again. Those branches are only reached when the value did not match 1010EZR, so they can never match. Rows for 10-10HS, 10-10SH and 10-10CG therefore fall through with the form type left unset.

The fix is to make each branch test its own constant and set its own pair: ID_1010HS with TXT_1010HS, ID_1010SH with TXT_1010SH, and ID_1010CG with TXT_1010CG. A lookup map would be tidier, but it is a bigger change than this bug needs. A test should convert one row per form id and assert both the text and the numeric form type. That covers 1010EZ, 1010EZR, 1010HS, 1010SH, 1010CG and 21526EZ, assuming ids 1 through 6 follow that order, which still needs a check against the constants.